Several Robolectric tests press buttons in bottom sheets, menus and dialogs by calling performClick() directly. That call fires the click listener even when the view could not actually be tapped: it might be hidden, disabled, zero-sized, or pushed off-screen inside a sheet that does not scroll. These tests therefore pass on layouts where a real user could not reach the control. The presses in the studio tests should fail when the button is out of reach and succeed only when a user could genuinely tap it. These are saving the profile, deleting, publishing and sharing a draft.

The studio tests open a screen or sheet, find a Button by id and call performClick(). Examples are buttonSave in the edit-user sheet, menuDelete, buttonPublish and menuShare in the draft menu, and buttonShare in the share sheet. performClick() only calls the listener. It does not check visibility, enabled state, size, or whether the view is inside its parent's visible area. A layout regression that clips the save button below the fold of a bottom sheet would go unnoticed, because the tests check only the side effects. Those are UserPreferences.user, the draft list, and the started share intent.

The same problem shows up in the add-chat, home, social and reader tests. So the fix belongs in one shared helper in the quadalin.lovechat.feature package, imported as tapReachable, rather than ad hoc checks in each file. The helper should probably assert that the view is attached, shown, enabled and has a non-empty visible rect before it clicks, and then dispatch the click. Making it an extension on View keeps each call site a one-word swap, so the tests read the same as before. Another option is Espresso's click(). It would need a view-matcher setup that these fragment-manager-driven tests don't use, and it would probably need more idling. The helper is the lighter route.

I keep performClick() on the AlertDialog positive button. It is obtained through ShadowDialog.getLatestDialog() and getButton, and it is a framework dialog whose layout we don't own. The reachability concern is about our own sheets and menus. Where the helper is used, edge cases matter. A button inside a bottom sheet may sit in a collapsed state, and the helper should fail with a message naming the view so the test points at the layout. The share button is fetched right after await() returns the sheet. If the sheet has not been laid out yet, the helper may need the looper to idle first. I still need to check whether await() already guarantees that.

The existing waitFor assertions stay as they are, so each test still pins the real outcome: the saved name on the server, an empty draft list, the PUBLISH status, and the share text. What the change adds is that each press also proves the control was visible, enabled and on-screen. A quick check is to hide buttonSave temporarily and confirm the test fails at the tap, not at a later wait.